The Robolectric screen tests rely on a helper class that lives in person_comm_library. An app-level host helper is now used by the app flow tests. Having two shared test helpers means duplicated utilities and inconsistent names. All tests should use the single com.melmerio.AppHost helper, so there is one place to maintain test support.

Right now PermissionUtilTest calls TestScreens.freshTapGuard() in its @Before, before TestSession.signIn() and before it builds UserInfoActivity. Other tests in the same area import TestScreens.runUntil and TestScreens.texts. Meanwhile the app-side tests such as CmBookingTest already go through com.melmerio.AppHost. So one set of helpers exists in two places. I want AppHost to be the single home, which means it has to offer freshTapGuard, texts, and a polling helper. I'll name that helper waitFor and make it static, so it doesn't clash with the instance runUntil(condition, timeout) that CmBookingTest calls on host.

In this file the change is small: swap the import and call AppHost.freshTapGuard() in the same spot, so the ordering against signIn stays the same. TestSession is not part of this move. I still need to check that the tap guard reset in AppHost behaves exactly like the old one. Once no caller is left, TestScreens can probably be deleted. The existing tests are the check here: they should pass unchanged in behaviour.